Prices shown along the purchase path do not always agree. For a time-limited product bought directly, such as the men's casual jeans under 服饰, and for a group-buy product bought alone after picking a colour and size, the price in the attribute dialog or the total on the order confirmation can differ from what the cashier asks for. A buyer should see one price from the dialog through the order to the cashier. I want those two flows to show the same amount at every step, and I want the shop tests to catch it if they drift apart again.

The shop job tests already walk several purchase paths. One test places an ordinary order and stops once `ShouYinActivity` shows the expected `withFree` price. The group-buy test picks 白色 and L, waits until the stock changes from the all-sizes figure, confirms, and then checks only that the cashier reads "55.00元". Neither test looks at the dialog's price or the order's 合计应付 sum for these flows, so a mismatch between what the buyer is shown and what they are charged goes unnoticed. The fix for those displays probably lives in the dialog and order code, which I still need to look at. The tests are where I pin the agreement down.

For the time-limited case I extend the existing order test rather than write a new one, because it already has `main` and the helpers. First I finish the cashier and the order activity so the next product opens cleanly. Then I open the jeans, tap buy now, take the latest dialog and record the all-sizes stock. I pick size 30 and wait for `good_attribute_kucun` to change, so I know the size-specific data has loaded before I read anything. Only then do I assert that `good_attribute_price` reads ¥99.00. Reading the price before the stock changes could catch a stale value.

Next I follow to `SingleOrderActivity` and wait for the sum text to start with 合计应付. I parse that sum with `sum` and keep it as `shown`. After submitting, I wait for the cashier price to end in 元, then assert that it equals `shown` plus 元. I compare against the order's own figure rather than a hard-coded total because I am less sure of the freight on this product than of the unit price. What I must guarantee is that the two screens agree.

In the group-buy test I add two checks. The dialog's `collage_single_price` must read ¥45.00 once the size's stock has loaded, which is the merge price. The order sum must parse to 55.00 before submitting, the same figure the cashier check already expects. The test then fails at the first screen that disagrees, not only at the cashier.